When the stream player feed is recreated, for example after a configuration change or after the process comes back from the background, the viewer loses their place. The feed starts empty and waits for a fresh load, so the pager cannot restore its pages, and each video starts again from the beginning. The feed should come back showing the same posts at once, then refresh itself. A video the viewer had been watching should continue from where it stopped instead of restarting.

Right now the container fragment's setup looks at the post id argument and calls either `mViewModel.loadPost(postId)` or `mViewModel.loadPosts(false)`. Nothing about the pages already listed survives recreation. When the fragment is rebuilt, the pager tries to restore its state against an adapter that has no pages yet, so the page fragments and their view models cannot be matched up again. In the player view model, `getResumePosition` and `getResumeWindow` always return 0, so even a player that is rebuilt starts from zero.

For the container, I will save the adapter's current `posts` as a serializable `ArrayList` in `onSaveInstanceState`. This needs a null check on `adapter`, because saving can happen before setup. On recreation, if that list is present, I hand it straight to `mediator.updateAdapter` so the pager has its pages right away. I then still call `loadPosts(false)` to bring the feed up to date. I prefer this to waiting for the network, since a delayed fill is exactly what breaks the pager's restore. Two things still need a look: that `PostObject` is actually `Serializable`, and that a large feed does not push the bundle too big. A restored feed also takes priority over a single-post argument, which matches how the screen was really showing things.

For resuming playback, the player fragment should record the video view's resume window and position on the view model just after it detaches the player. The view model getters then return those stored values instead of 0. A test should check two things: a recreated container shows the saved posts before any load finishes, and a rebuilt player reports the window and position captured at detach.